Joining a family by invite code depends on family-specific repository and response-mapper classes that are being retired in a reorganisation of the data layer. The invite-code tap still needs to work exactly as it does now. It should send the code once, map the server's answer the same way, and report success or failure on the tapped view. It must stop relying on the old family classes.

Today the click handler disables the view first so repeated taps cannot resend the code. It then takes the singleton from FamilyRepository.getInstance(), builds a JsonObject holding inviteCode, and calls joinFamilyByCode on repository.api cast to FamilyApi. The request is subscribed and observed on the io scheduler, mapped through a MapSource with FamilyResponseMapper(3), and observed on the main scheduler. Success goes to ResultAction(4, viewModel, view) and errors go to ViewActionConsumer(view, 13). Only the two familydata references have to go; everything else in the chain should stay untouched.

I point the handler at the shared holder in app.garlador.callback. Its getInstance() exposes the same api field, and its multi-kind ResultHandler takes kind 3. I am not writing another family-only singleton like the per-feature repositories elsewhere, because the shared pieces already exist. The names of those shared classes are unclear for this use, but that is a separate cleanup. Two things need a look before relying on this. The holder's api object must actually implement FamilyApi, or the cast fails at runtime. ResultHandler kind 3 must do the same mapping FamilyResponseMapper(3) did. Other callers of the familydata classes probably need the same move. A test should pin down three things: one tap sends exactly one joinFamilyByCode request carrying the code, a successful response reaches ResultAction, and an error response reaches the view's error consumer.